Building the combined plate dataset fails: the code that collects each cell's well values treats series 0 as the "Source" series, but in the dataset model series 0 is the float matrix itself and the first added series comes after it. Reading a cell list from series 0 yields a Float rather than a list, so merging and medians break. The per-cell lists need to live in, and be read from, the series actually added for them.

The method creates a RowMajorArray2DDataset, adds a "Source" series of FilePlateWellValueList, fills the grid with NaN, and then for every well looks up or lazily creates a list at the cell, using a hard-coded series index of 0. The median pass at the end reads the lists back from series 0 as well. Under the AbstractDataset rules, series 0 is the float grid: getObjectValue on it returns the boxed float, and setObjectValue on it casts the value to Number. After the NaN fill, every cell in series 0 reads as a Float NaN, never null. The cast to FilePlateWellValueList therefore throws on the first well, and writing a list there would fail its cast to Number as well.

Instead of replacing 0 with a literal 1, I keep the index that addSeries returns ("Source" here) and pass it to the lookup, the lazy create and the median loop. That keeps the code correct if another series is ever added first, and it matches how GprReader stores its "Image" features. The comment about lists in series 0 has to change with it. Other callers that still pass 0 for an added series probably need a look too.

A test should build a small plate source, run the merge and check that each mapped cell holds the median of its non-NaN values, that cells with no well stay NaN, and that the list in the source series is a FilePlateWellValueList holding the right number of entries.